The ranking view model still extends a BaseViewModel from the old base package and receives replies through onResponse. Meanwhile, the other view models are being moved onto one shared base class with a single success callback. This screen should follow the same contract, so request handling stays consistent everywhere.

Today IntegralRankingViewModel imports base.BaseViewModel and overrides onResponse(taskId, response, tag), where the when on taskId routes reward and ranking replies. The sibling view models are moving to app.base.BaseViewModel, and on that base the callback is onSuccess with a nullable String third parameter. Their old names vary: onRequestSuccess, handleResponse, onItemEvent, onResult. Once the old base goes away, this class probably stops compiling, or its handler is never called. So I point the import at app.base.BaseViewModel and rename the override to onSuccess. The signature already has Any? and String?, so no nullability change is needed here. I am not adding an adapter or forwarding method in the base. A single name across screens is the point.

The body of the when stays untouched, so the reward and ranking behaviour is unchanged. The comment in loadRanking that names onResponse must now say onSuccess. Other helpers such as the api getter may also have been renamed, for example to createService, and still need a look in this file. A test should check that a ranking reply delivered through onSuccess under its task id fills the list as before, and that a null item list leaves it empty and reports false.